Query snapshot listeners in the Firestore plugin cannot yet be trusted with query parameters. A Dart caller who listens to a collection with where clauses, orderBy and a limit should get only the documents that match, sorted as asked and cut to the limit. Each later write should send a new snapshot only when the matched result set actually changes. A write that moves a document into or out of the result should send an updated snapshot. A write that changes nothing in the result should send nothing. Without this, filtered and ordered queries in apps show the wrong data.

The existing snapshot test already checks that a plain collection listener sends document paths in order and carries metadata with hasPendingWrites false and isFromCache true. The parameters map passed to Query#snapshots does not seem to be covered at all. The listener has to apply the "where" list (triples of field, operator, value, here "==" and ">="), the "orderBy" list (pairs of field and a boolean, which is probably the descending flag, since the expected order runs age 7 before 3), and "limit". Then it has to decide whether the result differs from the last one it sent. I still need to confirm in the query and listener code that these parameters are parsed and applied in that order: filter, then sort, then limit.

The cases that matter are documents entering the window, documents leaving it, and writes that leave the window untouched. With dogs a(3), c(7), d(1) and cat b(2), the first snapshot is c then a, because d fails age >= 2. Turning b into a dog aged 5 pushes a out under the limit of 2, which gives c then b. Dropping c to age 1 makes it fail the filter, and a comes back in, giving b then a. Changing d to a cat aged 9 affects no document in the result, so no event should be sent. That makes three events in total, and the count check catches a spurious fourth one.

The diff should compare the limited, ordered result rather than every matching document. Otherwise a change just outside the window would trigger sends. It should also compare document contents, so that an in-window data change still produces an event.

In the test file, the loop that pulls paths out of an event's documents list is now needed in two places, so I'll pull it into a small static helper and reuse it in the older test. The older test's metadata assertion stays as it is, just read straight from the event map. The new test writes its documents before listening, then makes three writes, calls idle, and asserts the exact path order of each event.